In SubscriptionPlansScreen, the local holding each built plan is called `plan1`, and the preview composable is a public function called `prev`. Both names say nothing about what they are. They should get descriptive names so readers and tools, such as preview lists, show what they are.

Inside the itemsIndexed loop, SubscriptionPlansScreen takes the first billing plan, builds a SubscriptionPlan from the product's sku, name and other fields, and stores it in `plan1`. That value is then handed to SubscriptionPlanItem. The name `plan1` sits right next to `plan`, the raw billing plan, so it reads like a numbered copy of it rather than the domain object built for display. I am renaming it `subscriptionPlan` to match its type and keep the two values distinct. The rename only touches its declaration and the single use in SubscriptionPlanItem, so behaviour, including the spacing between items, does not change.

The preview function `prev` is public. Renaming it to `SubscriptionPlansScreenPreview` follows the usual Composable naming style and makes it easy to find. Because it is public, anything that calls it elsewhere needs updating, and I still need to search for such callers. A build that compiles is enough to verify this; the rename does not call for a new test.